Several small classes in this package still carry placeholder names such as iBinder, str, i, obtain and paramString, and one call passes a bare 1 as the transaction flag. Readers can't tell what these values mean. Give them meaningful names so the code explains itself, with no change in behavior.

BinderInterfaceBase keeps a binder and an interface descriptor. createRequestParcel obtains a Parcel and writes the descriptor as the interface token. transactAndRecycle sends a parcel through binder.transact with no reply parcel and the flag 1. The constructor parameters are called iBinder and str, the transaction code is called i, and the local parcel is called obtain. None of these tells a reader what the value is. The literal 1 is worst: a reader has to know that it means a one-way call. I'll rename them to binder, descriptor, code and parcel, and replace the 1 with IBinder.FLAG_ONEWAY. That constant has the same value, so the call behaves the same and is now self-describing. Adding a comment beside the literal would also help, but a comment can drift away from the code, while the named constant can't.

The same cleanup applies to subclasses that forward to this constructor, such as LongCallbackProxy, and to similar classes like MessageException, where paramString becomes message. Other files still need a look for the same patterns. Nothing observable should change, so no new test is needed. Existing behavior should stay the same: a one-way transact, and the parcel recycled in the finally block.